Calls to ElliDerivConstants.parameterOfType and specHasMatchedParameters across the codebase pass bare integer type codes like 0, 1, 2, 3, -1, -4 and -10. Nobody reading the simulation file writer, the sorter, the compare-data controller or the table model can tell which parameter family a branch handles without looking up the numbering. That makes mistakes easy when routing parameters to the main, NR, transmittance or absorption spectra. Every call site should name the parameter family it means, such as ellipsometry, reflectance, transmission or absorption. Behaviour must stay exactly the same.

In the simulation file writer, the header block and the per-record loop both work out which spectrum a selected parameter's Deriv comes from. They do this with parameterOfType(selectedParameter, n), using 0 and 1 for the main spectrum, 2 for transmittance and 3 for absorption. NR_LBL is checked by equality before the type-2 test. NT_LBL and NA_LBL each pick their own array slot. The comments even say "Types 0 and 1", which shows how much the reader has to keep in their head.

The problem is not a wrong result. The integers carry meaning but are never named, and the same numbers are repeated in the Sorter, CompareDataCntl and the table model. Those files also use -1, -3, -4, -6 and -10. I want named constants on ElliDerivConstants: ELLIPSOMETRY, REFLECTANCE, TRANSMISSION, ABSORPTION, REFLECTANCE_AND_ELLIPSOMETRY, ELLI_ANGLE, ELLI_ANGLE_TRIG, XY_TYPE and PSEUDO_NK. Every call site should use them. I could wrap each family in its own predicate, such as isTransmission(name), but that would add a pile of small methods and change the method surface. An enum would force parameterOfType's signature, and probably its internal switch, to change too. Plain int constants keep the existing int-based API and callers untouched in behaviour. That is the smallest change that still removes the guesswork.

The main thing to get right is that each constant holds exactly the integer it replaces: ELLIPSOMETRY is 0, REFLECTANCE 1, TRANSMISSION 2, ABSORPTION 3, REFLECTANCE_AND_ELLIPSOMETRY -1, ELLI_ANGLE -3, ELLI_ANGLE_TRIG -4, XY_TYPE -6 and PSEUDO_NK -10. Any slip quietly reroutes parameters. In the writer, a wrong value would fetch the Deriv from the wrong spectrum array or fall through to another branch. The order of the branches must stay as it is. NR_LBL has to be tested before the transmission check, and the comment says NR is routed there first. In the writer I will only replace the arguments and leave the if/else structure, including the NT/NA slot choices, alone.

Other call sites need the same treatment. The Sorter uses -1, 2 and 3. CompareDataCntl passes -1, 2 and 3 to both parameterOfType and specHasMatchedParameters. The table model uses -3, -4, -6, -10 and 1. Some code comments still mention the raw numbers, for example "Types 0 and 1" and "Type -4". I can leave those for now or update them, but the code itself should not keep any literal type codes. I'll search the project for other parameterOfType and specHasMatchedParameters callers that still pass literals.

For tests, a small check that asserts each constant's integer value pins the mapping down. A test of parameterOfType using a known label per family, for example NT_LBL under TRANSMISSION and NA_LBL under ABSORPTION, confirms the names line up with the codes. Running an existing simulation export and comparing the file output before and after would show that the writer routes each parameter to the same spectrum as before.